The shared request models (conditions, code, last-update, and the per-endpoint wrappers) are being aligned on one set of constructor parameter names across repositories. Until now, each repository has used its own spelling for the same fields. The tax (IVA) repository still calls these models with its old argument names, so it no longer matches them and the module does not build. Update it to the aligned names. The queries it sends must stay the same: same filter, ordering, page size, code lookups and delete stamp. Only how the arguments are named should change.

TaxasIvaRepository builds its requests with named arguments that follow its own old conventions. ConditionsRequest is built with filter, order, limit and offset. CodeRequest takes code, and SingleLastUpdateRequest takes lastupdate. The wrappers (TaxasIvaRequest, SingleTaxaIvaRequest, SaveTaxesRequest, TaxesToDeleteRequest, DeleteTaxRequest) take a lowercase authhash plus a field named after the payload: conditions, code, taxes or lastdelete. The other repositories are moving to a common naming at the same time. Family and product properties now pass authHash and condition to their wrappers, and ConditionsRequest now takes condition/order/limit/offset. Exemption reasons uses CodeRequest(codigo = ...), and the property and family repositories use SingleLastUpdateRequest(lastUpdate = ...). The tax calls have to follow the same names or they won't compile.

I'm only renaming arguments, not reordering them into positional calls. Named arguments keep each call readable, and they fail loudly if a model changes again. Positional calls could quietly swap two string fields like authHash and condition. In ConditionsRequest, filter becomes condition, and the values stay the same: the lastupdate > '$lastUpdate' string, "lastupdate;ASC", limit 50 and offset page * 50. Each wrapper's auth argument becomes authHash and its payload argument becomes condition. SaveTaxesRequest is the exception: its payload stays taxes. CodeRequest moves to codigo and SingleLastUpdateRequest to lastUpdate. The comment on the delete stamp still holds, because lastDelete still goes into the last-update field.

The renamed parameters should be checked against the current definitions of the tax-specific wrappers, since they probably live in a separate models file. That is most important for SaveTaxesRequest, where I'm keeping taxes. A test should serialize each tax request and confirm the JSON keys and values the service receives are unchanged. That covers the filter string, order, limit 50, offset page * 50, the code inside the code object and the delete stamp. It confirms the rename is purely a source-level change.